The check-in and check-out prompts in the operations menu show a blank where the client's name should be. The user can't see which client they are checking in or out at. The dialogs should name the current client.

In Menu_Operaciones, showCheckinDialog and showCheckoutDialog both build their dialogs with newInstance(""). Each fragment probably drops that argument into its message string, something like dialog_checkin_message with a placeholder. So the text reads with an empty name. The activity already holds the selected client in cliente, so I'll pass cliente.nombre to both factories. That reuses the existing argument and avoids looking the name up again inside the fragments. I still need to check that cliente is always set before either method can run. If it could be null, these calls would crash where the empty string never did.

For the test, I'll extend the Menu_Operaciones test. After tapping btnPedidos, it should find the "checkindialog" fragment and check that txt_message equals dialog_checkin_message formatted with "Almacen Don Jose". That pins the name into the shown text. A matching check for the check-out dialog would be worth adding.